The WeChat login/pay handler no longer compiles against the updated module APIs. The response router no longer offers its old listener lookup, and the module registry no longer offers its old service lookup. The handler should use the current lookups so login and payment callbacks still reach the right listener, and so the logged-in user info is still read.

WxLoginPayHandler routes WeChat responses back to the waiting caller. It looks up the listener for tempFrom through responseRouter.getListener and calls onResp or onResult on it. It also gets UserService through ModuleRegistry.getService to check isLoggedIn and read the user info. Those accessor names have been renamed across the project. Other files are moving the same way: a main-service call changes from runOnMainThread to execute, and several callback methods are renamed. So the cause is API drift, not a logic fault.

The simplest fix is to switch to getCallback and getModule and leave behaviour as it is. I don't want to add shims under the old names, because the rest of the codebase is migrating. getCallback may return null for an unknown tempFrom, as the old lookup probably could too. I'm not adding a null check here. Other callers of the old names still need a look. A test should check that a response for a given tempFrom reaches the listener registered for it.